When a communication error occurs, the game switches to the error-message screen and the message text is set, but the message box is never actually painted over the board. The player just sees the stale board. The message should appear on screen, and tests need a way to confirm what the display really shows.

Right now showMessage in TicTacToeCanvas wraps the text into menuItems, calls stopAllTasks, and then setScreen(18). stopAllTasks puts screen 19 in between and ends the repaint loop, so nothing repaints after the switch to 18. The state says "message screen", but the pixels are still the board. The existing error-path test only checks screenState and menuItems, so it passes anyway. The fix in the canvas is to call repaint() explicitly after setScreen(18). I prefer that over restarting a task loop just to draw one static message.

To pin this down, the test harness needs to read real pixels, not fields. I'll add a pixel(x, y) helper to Emulator. It takes the device display image from DeviceFactory, casts it to J2SEMutableImage, and reads the BufferedImage RGB with alpha masked off. In ErrorPathsTest, after awaitScreen(18), the test waits briefly for the asynchronous paint to land. It then asserts that a point inside the message box, (30, 110), is black (0).